The checkout screen (order details) breaks or shows wrong figures once the fare quotation holds more than one entry. The items count, delivery, additional and tax charges, delivery charge and estimated time are read from the wrong position of the estimated-fare list, which can pick the wrong numbers or crash. Separately, the delivery coordinates are reset to the stored current location whenever the screen loads its data. Checkout should always show the quoted fare breakdown correctly, priced for the address the user actually chose.

In the fare-response handling, the code loops or indexes over responseCalculateFare with i and then also uses i to index into that entry's getEstimatedFare() list, for the items count, the three charge labels, deliveryCharges and estimatedTime. These are two different lists. Each response entry probably carries a single estimated-fare record, so any i above zero reads past the end and throws, or picks an unrelated record. The fix is to read the first estimated-fare record, index 0, of entry i, everywhere these values are read, and keep i for the outer list. I prefer this to iterating the inner list, because the screen shows one set of charges per entry.

getData() also assigns mlat and mlong from sharedPref "lat"/"lon" next to reading the intent extras. That overwrites whatever delivery location is chosen, for example through the saved-places selection this activity implements, whenever getData runs. I drop those two reads from getData. I still need to check that mlat and mlong get a value from the stored location, or from the selected place, somewhere else before the fare-calculation request is built. Otherwise the first quote would go out with empty coordinates. The checkout test stores "lat"/"lon" in prefs and expects a 5.9 km delivery, so that path has to keep working.

The Robolectric checkout test should pin the shown delivery charge (890), tax, additional charge and total (6745) for the Lekki cart. It should also check the items count label. Ideally a test covers picking a different saved address and confirms the quote follows that address and does not snap back to the stored current location. The fare breakdown screen reads the same quotation, so its figures should match.